Dragging with one finger pans the VR viewport as it should. But when a second finger touches and lifts without moving, the view jumps, because those events re-apply the last movement. A user who brushes the screen with another finger sees the picture shift even though nothing moved. Putting a finger down or lifting one should leave the offset exactly where the last real move left it. Separately, the platform's viewport-offset, loading-logo and fade-out calls should reach the real runtime rather than only being recorded in Java.

Right now VRPlatform's touch handler updates the touch state for each action and then calls mViewportWorker.run() after the switch, whatever the action was. For pointer-down, pointer-up and the lift that ends a gesture, the worker has no new position, so it probably recomputes from the last move and pushes that delta through setViewportOffset again. That is why the offset creeps. I want run() to happen only on ACTION_DOWN and ACTION_MOVE, the two actions that actually set a position. The other way would be to make the worker detect "no new point" by itself. Filtering on the masked action in the handler is simpler and lets the worker's state changes, such as clearTouchPoint, go on as before.

I'm also turning setViewportOffset, showLoadingLogo and setFadeOutEnableStatic into native methods, so the Java-side sViewportOffset, sShowLoadingLogo and the logging go away. getViewportOffset goes with them. Tests can't call a getter any more, so they have to see the offset through Robolectric shadows. The test's Runtime shadow needs a setViewportOffset implementation that records x and y. ShadowVRPlatform needs one for setFadeOutEnableStatic. Otherwise tests would hit unlinked natives.

In the existing drag test I'll read the recorded viewport, which is still 0.05 and -0.1 after the move. Then I'll send a two-pointer ACTION_POINTER_DOWN and then ACTION_POINTER_UP. Both use pointer index 1, with the second pointer at a different y and neither finger moving, and I'll assert the offset hasn't changed. That pins down the regression: if either pointer action re-runs the worker, the value shifts.